The feedback screen's image handling is broken. The upload step hands the OSS client a callback type that does not resolve, so the screen cannot be built. Tapping the "add image" tile or an image's delete button in the photo grid probably does nothing either, because the click handler listens for view IDs that may not match the grid item. Feedback should work again. Users should be able to add and remove screenshots. Each picked image should upload in turn, and the feedback should submit when all uploads are done. If an upload fails, the loading dialog should close and the user should see a failure message.

Today the photo grid's `onItemChildClick` switches on `R.id.iv_boyan_pic` and `R.id.iv_boyan_close`. When the clicked position equals the data size, that is the add tile, and it opens the gallery with request code 188 and `selectedMedia`. The close case removes the entry at that position and calls `notifyDataSetChanged`. Uploading calls `MyApplication.ossClient.asyncPutObject(put, new FeedbackActivity$UploadCallback(this, fileKey, images))`. That dollar-sign name does not resolve to any class this file declares, so the upload never gets a real callback and the file does not compile.

There are two problems. The first is the missing callback. The second is the child-click IDs. I expect the photo item layout uses `iv_photo` for the image or add tile and `iv_del` for the delete button, and the adapter probably registers child clicks on those. I still need to check the layout and adapter before I rename the cases. If the IDs don't match, neither click ever reaches the switch.

For the callback I'll follow the pattern the other upload screens use. `ReleaseArticleActivity` has a callback class that holds the activity, the object key and the media list, plus separate success and failure `Runnable`s. I'll do the same here but keep all three as static nested classes inside `FeedbackActivity`. One reason is that the other file declares package-level classes named `UploadSuccessTask` and `UploadFailureTask`. If the two files share a package, top-level classes with those names here would clash, so I need to check which package each file is in. The other reason is that nested classes can reach `imageModels`, `uploadIndex`, `loadingDialog` and `uploadImages` directly. I'll use a named class instead of an anonymous one so the constructor matches the call shape already in `uploadImages`: activity, key, list.

Threading matters here. OSS delivers results off the main thread, and both outcomes touch the dialog or UI. On success I'll post a task to a `Handler` on `activity.getMainLooper()`. That task adds a `Base64strModel(objectKey)` to `imageModels`, increments `uploadIndex`, and calls `uploadImages(mediaList)` again, presumably so the next image uploads or the form submits when none are left. The order matters: if the index didn't move before the next `uploadImages` call, the same image would upload twice. On failure I'll use `runOnUiThread` to dismiss `loadingDialog` and toast "图片上传失败！". That task doesn't call `uploadImages`, so the chain stops there. `uploadIndex` and the keys recorded so far stay as they are. Whether the next submit click resets them needs a look. For diagnostics I'll print the client exception's stack trace and read the service exception's error code, request ID, host ID and raw message, as the other screens do.

This also needs imports for `Handler`, `ClientException`, `ServiceException`, `OSSCompletedCallback` and `PutObjectResult`. I need to confirm `ToastUtils.show` exists, because the article screen calls `showToast`. The same callback rework is going into the other upload screens, so the call sites there should line up.

A test should cover a feedback with two images. After the first success, `imageModels` should hold that key, `uploadIndex` should be one, and `uploadImages` should run again on the main thread with the same list. After a failure, the dialog should be dismissed, the toast shown, no further put issued, and the index unchanged. For the grid, clicking `iv_photo` at position equal to the data size should open the gallery. Clicking it on an existing image should do nothing. Clicking `iv_del` should remove exactly that entry.